An ad load can report its result to the listener more than once. Today `LoadCallbackWrapper` forwards a success or failure whenever the timer is still running, even after an earlier result went through. Only the first result should reach the listener, so callers never see a load both succeed and fail.

In `LoadCallbackWrapper`, `succeed` and `fail` read `finished` under `synchronized (this)` into a local `done`, then forward only if `!done` and `!timer.isFinished()`. Nothing in those two paths ever sets `finished` to true. So the flag never changes there, and a second `succeed`, or a `fail` after a `succeed`, forwards again as long as the timer is running. Cancelling the timer probably doesn't stop this either, because it depends on what `isFinished()` reports after a cancel, and I still need to check that. I'll set `finished = true` in the same synchronized block where it is read. The read and set then happen together, so two threads racing can't both see false, and whichever call arrives first wins.

I could instead rely on the timer: cancel it first and check `isFinished()`. But that leaves a window between the check and the cancel. The flag under the lock is the simpler fix. A call that loses to an already-finished timer still marks `finished`, which is fine because no result should go out after that. I'll update the doc comment to say only the first call forwards. Tests should show that succeed-then-fail and fail-then-succeed each reach the listener once, and that concurrent calls deliver exactly one result.